The map-marker loader decides what to draw by comparing against bare numbers. It checks the head-display mode against 0, and in the clustered-marker helper it checks a parameter vaguely called `state` against 1, even though that value is a role id. Readers have to guess what these mean, and they can drift from what other screens set. The code should say what it means while drawing exactly the same markers.

Today, when `getCount()` is above 1, the task calls `getMark(roleId, getCount(), mBmp)`. Inside, the parameter is named `state` and `state == 1` picks the blue box and blue colour. For a single user it loads the photo when `App.HEAD_TYPE == 0` or `roleId == Const.TEACHER`, and loads the category icon otherwise. The category screens assign `HEAD_TYPE` as plain 0 or 1, and the certificate and sex code elsewhere uses the same kind of literals. I am moving these, apart from the certificate status 5, to named values in `Const` together. `TEACHER` already lives there, so the role check has a precedent.

In this file I compare `HEAD_TYPE` to `Const.HEAD_LOGO`. I also rename `getMark`'s first parameter to `roleId`, since that is what the caller passes, and compare it to `Const.AGENCY`. This is purely a readability change. `HEAD_LOGO` must equal 0 and `AGENCY` must equal 1, or markers silently switch colour or image source, so I need to confirm those values in `Const`.

A check should pin two behaviours. In logo mode a non-teacher marker still loads the photo, and in category mode it gets the category icon. A multi-user agency marker still gets the blue box.